Eating the cooked baby food applies its other effects but never actually hurts the player, even though it is meant to deal a hit of instant damage. The single instant-damage hit should land when the item is finished, alongside the other effects.

When the player finishes the item, the procedure hands the living entity several effects. Four of them last 200 ticks at amplifier 2. The instant-damage one (f_19602_) is created with duration 0 and amplifier 0. An instant effect only acts when its instance ticks. A zero-duration instance probably counts as already expired and is dropped before that tick happens, so the damage never lands. I'll confirm this against the effect-tick logic. The smallest fix is to give it a duration of 1, which gives it exactly one tick to strike. I'm also adding a short comment so nobody "tidies" it back to 0. I could hurt the entity directly instead, but that would break the uniform pattern the procedure uses for every effect. Keeping it as an effect also means resistance and the amplifier still behave the way vanilla instant damage does.

Everything else stays as it is: amplifier 0 for this effect, the ambient and particle flags set to false, and the other effects and their values. A test should eat the item and check that health drops below its starting value. It should also check that the timed effects are still applied. Ideally it would also check that the damage hits only once rather than over several ticks.